The adapters that draw a user's level badge each use their own helper: different packages, different method names, and one parses the level inline. SelectUserAdapter2 should draw its chat-level badge through the same shared helper and call as the other user lists, so every list shows the same badge for the same level.

SelectUserAdapter2 currently imports BadgeHelper from the helper package and calls showTitle on the row's titleView with the chat title string whenever titles is non-null. RecommendUserAdapter and FriendsAdapter2 use differently named helpers and methods (TitleHelper.showBadge, BadgeHelper.setBadge). FriendsAdapter parses the value with Integer.valueOf before calling. The badge logic is being moved into a single util BadgeHelper whose showBadge takes the TextView and the level as a String. It parses the string, clamps it to between 1 and the number of level drawables, and sets the matching background. So I'll point the import at the util package and call showBadge with the same arguments. I'm not adding a local wrapper, because one shared entry point keeps the clamping rules in a single place.

Edge cases: a level of 0 or less shows the first drawable, and anything above the table shows the last. A non-numeric chat value still makes Integer.parseInt throw, as the FriendsAdapter comment notes. The null check on titles stays, so null titles still hide the view. Whether the old helper-package classes can now be deleted still needs a look. A test should check that levels 0, 1, 10 and 11 pick the expected drawables.